The StudioPresenter method names do not match what the methods do. deleteWorkGroup runs a work-group search, and getWorkGroupDetail loads a studio's service list. Other names are mismatched in the same way. A reader of DoctorServicesFragment and its sibling screens sees what look like delete and detail calls on every load and refresh. That misleads anyone maintaining the code. The presenter should be named for its real behaviour, and every caller updated to match, with no change in runtime behaviour.

In DoctorServicesFragment, lazyLoad and the callback that receives the list of work groups both call mPresenter.getWorkGroupDetail with the group ID. That presenter method only forwards to model.getDoctorServiceList with a StudioServiceListObserver2. The type-1 WorkGroupEvent handler calls deleteWorkGroup with the group's ID, name and user ID and a null last argument. Despite its name, that method calls model.searchWorkGroups. Nothing here deletes anything. The names look like they were assigned to the wrong methods, and other presenter methods have the same problem: getOrderDetail adds a doctor focus, and getWorkGroupTypes fetches the current user info.

I'm renaming in the presenter instead of wrapping each call in a correctly named alias. Keeping both sets of names would leave the misleading ones available for future callers. Because the model calls and the callbacks stay the same, callers only need a one-for-one substitution. In this fragment, getWorkGroupDetail becomes getStudioServiceList and deleteWorkGroup becomes searchWorkGroups. The arguments, guards and the event-type switch stay as they are. The Javadoc on the event handler also names deleteWorkGroup, so it needs updating. Every other caller has to move in the same step or the build breaks: the refresh listeners, HomeFragment, the search activity and its listeners, and DoctorServicesEditFragment. A test can check that lazyLoad with a non-empty group ID, and a type-1 event with a non-null group, reach model.getDoctorServiceList and model.searchWorkGroups with unchanged arguments. It should also check that an empty ID or a null group still triggers no call.